The speed test DAO returns the "nothing" result of its suspend and connection-level write methods through an unclearly named local alias, `p_2.a` from `v2`, instead of the standard `kotlin.Unit.INSTANCE`. The same alias is spread through the app's UI lambda classes, which also implement unclear local function interfaces instead of the standard Kotlin function types. I want the DAO's insert and delete paths to return the real `Unit` so the code is readable and matches what the rest of the codebase is moving to.

Today every DAO path that finishes without a value returns `p_2.a`. That covers the three suspend wrappers after their `COROUTINE_SUSPENDED` check, the static insert helper that calls `__insertAdapterOfSpeedTestResult.insert`, `deleteAllRows` after `_stmt.Q()`, and the timestamp-bound delete. `deleteAllRows` is already declared to return `kotlin.Unit`, so the alias is probably the same singleton under another name. Returning `Unit.INSTANCE` directly removes that indirection, and callers see no difference.

The same cleanup is happening in the UI classes. `LazyListContent`, `ToolScreenLambda`, `DeviceCardContent`, `ConnectionCardItem` and others drop `J2.*` for `Function0` through `Function3` and rename `k`, `j` or `b` to `invoke`. In this file I only swap the import of `v2.p_2` for `kotlin.Unit` and replace each return. The `w2.t_2` import and the `A2.a_2.COROUTINE_SUSPENDED` comparisons stay as they are. Renaming those would widen the change without need.

For edge cases, the suspended branch still returns `_outcome` untouched, so only the completed path changes. In the delete methods the return sits inside `try`, so `finally` still closes `_stmt`. Before removing `v2.p_2`, I still need to check that nothing else references it. A test should call each insert and delete helper on an in-memory connection and assert that the result is `Unit.INSTANCE`, that rows are written or removed, and that the suspend wrappers still pass `COROUTINE_SUSPENDED` through.